The invest-list adapter, like several other adapters, fragments and a countdown timer in the app, refers to its layout, colors and strings by raw integer literals instead of named resource references. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, so the wrong text, color or layout can show up, or a resource lookup can fail at runtime. Every resource use in these classes should refer to its resource by name, so that the code reads clearly and stays correct across builds.

Today LebaoliInvestAdapter inflates its row with inflate(2130968749, ...). In bindView it maps model.state codes "1" through "7" to a background color and a label, and all of those use literals such as 2131558493, 2131558584 and 2131165790–2131165796. The logic itself is fine: state "2" gets a distinct color and every other state shares one. The problem is only that nothing ties these integers to actual resources. Aapt assigns ids per build, so any added or removed resource can shift them. The adapter would then quietly show a different string or color, or throw Resources.NotFoundException, and the compiler would never complain.

The fix is to import com.pelvevik.leloan.R and swap each literal for its symbolic constant. The mapping has to match exactly what each number meant. The row layout becomes R.layout.item_my_invest, the shared color becomes R.color.invest_state_normal, the state-"2" color becomes R.color.invest_state_overdue, and the strings become state_chulizhong, state_shouyizhong, state_dongjiezhong, state_liubiao, state_huikuanzhong, state_yihuikuan and state_purchase_fail. I keep these in the same state order the literals had, so behaviour stays identical. I considered keeping the numbers as named int constants inside the class, but that keeps the build-to-build fragility and only hides it. Looking resources up by name through getIdentifier would be slower and just as unchecked. R references are the only option the compiler can verify.

The same literals show up in other classes. ZhaiquanInvestAdapter reuses 2130968749, 2131558584 and 2131165795, and ZhaiquanInvestInfoFragment reuses 2131165795/2131165792/2131165796. These have to resolve to the same names everywhere. Otherwise one screen would label a state differently from another. So I convert them in the same pass. That pass also covers SanbiaoInvestAdapter, ZhaiquanInvestHistoryFragment and ForgetPasswordFirstCountDownTimer, plus the other files still carrying literals. Each resource named this way must actually exist in the res directories under that name, or the build fails, and that failure is exactly the check I want.

I leave the existing quirks in bindView alone. The context field is captured only in getView on inflation. Unknown state codes fall through and keep a recycled row's earlier color and text. I keep this task to the resource references and don't alter either behaviour.

A test should pin down the mapping rather than the ids. It inflates a row through getView with a real context, binds each state from "1" to "7", and checks the text against getString of the expected R.string entry. For state "2" it should also check the background color against invest_state_overdue, and for the others against invest_state_normal. A simple compile of the module already proves every referenced name exists.